The news details request names its integer parameter inconsistently: it is `id` in the model implementation and `newsId` in both interfaces. The same value should carry one clear name, `articleId`, everywhere, so readers don't wonder whether these are different identifiers.

Right now `NewsDetailsActivityModel.onRequestData` takes an `int id` and passes it to OkGo as the "id" query parameter. `INewsDetailsActivityModel` and `INewsDetailsActivityV2P` declare the same value as `newsId`, and their doc comments use that name too. All three are the article's integer identifier, and the comments already contrast it with the String id used by the other details request. Calling it `id` in one place and `newsId` in the others suggests a difference that doesn't exist. I'll use `articleId` in all three signatures and in the doc comments.

The request key sent to the server must stay "id", because that is what the endpoint expects. Only the Java variable changes, and I'll reword the inline comment to say "the request parameter is id" so it is clear which name is the wire name.

Parameter names don't affect Java overriding, so implementers and callers keep compiling. The presenter implementation probably uses `newsId` as well and is worth a look. Behaviour is unchanged, so a test only needs to confirm the request still sends the integer under "id".